Some packages carry opaque names such as u35be and u3d08, which makes imports like ChargeCallback or NetworkHelper hard to place and navigate. Give these packages descriptive names (task-related and utility code). Every file that imports them should keep compiling.

This file imports ChargeCallback from u35be, and AdInitHelper, ContextUtil, NetworkHelper, TaskExecutor and ThreadUtil from u3d08. Those package names say nothing about what the classes do. The helpers are general utilities, so u3d08 becomes util. ChargeCallback goes to task. The u374a and u41da imports are unclear too, but I'm leaving them for now to keep this step small and reviewable.

Because this is a package move, the classes themselves must be relocated and their package declarations updated. Every other importer of u35be or u3d08 has to be changed too. That probably includes files that use these classes by fully qualified name or through reflection or string lookups, which still need a look. A successful build is the main check. Beyond that, a test should confirm that code reaching these classes by name still works after the move.